A form-encoded POST request built with no parameters crashes: dropping the trailing '&' from the empty body throws. Requests with zero params are legitimate and should go out with an empty body instead of failing, so callers don't have to add a dummy parameter.

In the POST path of Providers, each entry in builder.params() has its value URL-encoded and is appended as "param=value&" to bodyBuilder. After the loop, bodyBuilder.deleteCharAt(bodyBuilder.length()-1) strips the final '&'. When there are no params the builder is empty, so that call becomes deleteCharAt(-1) and throws. The existing comment even says at least one param is required. The result is logged and passed to RequestBody.create with postType.

The smallest fix is to delete the last character only when bodyBuilder.length() > 0. An empty map then gives an empty string, which RequestBody.create probably accepts. I'll also update the comment so it no longer claims a param is required. Joining the pairs with a separator would avoid the trailing '&' altogether, but that restructures the loop for no real gain. A test should check that zero params sends an empty body without throwing. It should also check that one or more params still produce "a=1&b=2" with no trailing '&'.